Every place that opens one of our confirmation dialogs (the share-invitation dialog, the GIF/video detail dialog, the social detail dialog and the plain confirm dialog) passes the bare number 275 as the second constructor argument. Nobody reading a call site can tell what that number means, and if the value ever needs to change it has to be hunted down across many fragments. I'd like every call site to refer to this value by a meaningful name owned by each dialog, with no change to how the dialogs look or behave.

Right now each showDialog branch in the legion invitation fragment builds a dialog with getActivity() followed by the literal 275. That happens in the "invitation" branch with Share_Invitation_ConfirmDialog, in the "subject" and "downloadVideo" branches with Detail_Gif_ConfirmDialog, and in the fallback with Detail_AndSocial_ConfirmDialog. The friends fragments and Fragment_Tab_Home_Main repeat the same pattern, and the home tab does it with ConfirmDialog. The number always sits in the same position. Its meaning is unclear from the call sites. It could be a width, a layout size or some kind of mode code, and I should check each dialog's constructor rather than guess. The problem is the magic number, not a behaviour bug.

I'll give each dialog class its own public constant, DIALOG_CONFIRM, holding the value the callers pass today. Then I'll replace the literal at each call site with the constant from the class being constructed: Share_Invitation_ConfirmDialog.DIALOG_CONFIRM, Detail_Gif_ConfirmDialog.DIALOG_CONFIRM, Detail_AndSocial_ConfirmDialog.DIALOG_CONFIRM and ConfirmDialog.DIALOG_CONFIRM. I could put one shared constant in a common utility class, or add an overloaded constructor that fills in the value itself. I'm choosing per-class constants because each dialog interprets its own parameter. Keeping the name next to the class that consumes it means a caller can't accidentally use one dialog's value for another. An overload would also double every constructor signature across four classes, which is more churn than the problem needs.

The main risk is silently changing behaviour. Each new constant has to carry exactly the value the literal had, so every dialog renders as before. I also need to make sure I catch every call site. The other fragments and the home tab use the same constructors, and there are probably more files that build these dialogs with 275. A project-wide search for the literal next to these class names is the way to find them. Any remaining 275 that belongs to something unrelated must be left alone. The listener bodies, button labels and message strings stay untouched, including the per-dialog state fields inside the "downloadVideo" listener.

Besides the call sites, the four dialog classes themselves need the constant declared. It should be public static final so call sites compile and the compiler can inline it. Any subclasses or other dialogs that receive this argument from these constructors should be checked to confirm they accept the value unchanged.

There's little logic to test. A small check should pin down that each dialog's DIALOG_CONFIRM equals the value the callers used before, so a later edit to the constant is deliberate. A quick manual pass should open each share type (invitation, subject, downloadVideo, the fallback) and the "请先创建自己的VC哦" prompt on the home tab, to confirm the dialogs look and behave as before.